The tutorial showcase that points users at "Create landscape from your photo" is configured through a chain of unclear one-letter builder calls. It should read as plain, named configuration, so maintainers can see and safely change its text, mask colour, touch-dismiss and radius without changing how it behaves.

Today the showcase is built with `MaterialShowcaseView.Builder(activity)`, then `setTarget`, then six unclear calls. From their arguments, `i` takes the translated text, `e` takes the colour and `f` takes `radius` (half of 48dp). The other three, `h`, `c` and `b`, each take `true`. The listener only passes dismissal on to the caller. The cause of the trouble is simply naming: nobody can tell from `h(true)` what it switches on. I'll use the builder's named setters instead: `setContentText`, `setMaskColour`, `setDismissOnTouch` and `setRadius`. This matches the wider move to readable APIs, such as `Localizer.translate`.

The risky part is the three boolean calls, which become a single `setDismissOnTouch(true)`. It is unclear what `c` and `b` did. Dropping them means leaning on the builder's defaults, so I still need to check those defaults before trusting that the showcase looks and behaves the same. A test should pin down four things. The content text is the translated string. The mask colour and radius are the ones given. A touch dismisses the showcase. That dismissal reaches the caller through the listener.